The document-format enum in org.velnerix.book is named Book3. The name says nothing about what it holds: extension, MIME type, layout and support flags per format. It is also easily confused with Book. Rename it to something descriptive, everywhere it is used, with no change in behaviour.

Prefs.getDirection takes a Book3 and ignores it. It returns VERTICAL when pageMode is 3 and HORIZONTAL otherwise, for every format. Its only link to the enum is the parameter type and the import, so here the rename means swapping the import to org.velnerix.book.DocFormat and changing the parameter type. The method body and its Javadoc stay as they are. I considered dropping the unused parameter, but that would change the signature callers rely on, probably including PagesModeBase.create, which it belongs beside. That would turn a pure rename into something wider, so I leave it.

The rename has to land everywhere in one go, or the build breaks: the enum's own file, Book's field, getter and helpers, DeviceLimits, Scanner, ImportWorker, PagesModeBase and the tests. Book restores the format with valueOf on the stored string. Since only the type name changes and the constant names stay the same, existing database rows still resolve. DatabaseTest should keep asserting that a stored TXT row reads back as the TXT constant, which pins that down.